Several Robolectric test classes for the home screen (the launcher tests, the trial-and-pay tests and the app-list tests) each repeat the same setup. Each one installs WeChat and QQ as fake apps, starts the app, and declares its own private helper that looks up the home launcher RecyclerView on the test's activity. This copy-and-paste makes the tests harder to keep in step and adds noise to every class. The shared test support should provide this common setup and the launcher lookup once, so each test class reads as just its scenarios.

Today LauncherTest, TrialAndPayTest and ListAppActivityTest all extend AppTestSupport, and each one's setUp calls install(WECHAT, "微信"), install(QQ, "QQ") and then launchApp(). Each also declares a private launcher() method that returns activity.findViewById(R.id.home_launcher). That helper is tied to the activity field, so in LauncherTest the test that opens MainActivity cannot reuse it. It calls main.findViewById(R.id.home_launcher) directly instead. The duplication is the whole problem here. Nothing is broken, but there are several copies of the same lines.

I want to move both pieces into AppTestSupport. The first is an instance method, launchWithWeChatAndQQ(), that does the two installs and returns launchApp(), typed as IndexMainActivity, which is probably what launchApp already returns. The second is a static launcher(Activity) that takes the activity as a parameter. I could keep a no-argument launcher() in the base class, but the base class has no activity field, and each subclass keeps its own. A parameter also lets the MainActivity case use the same helper, which is cleaner than adding an overload or a field to the support class.

The call sites change mechanically. Every launcher() becomes launcher(activity), and the direct findViewById in the MainActivity test becomes launcher(main). One subtle point: in LauncherTest a test reassigns activity = launchApp() and then reads tiles. Because launcher(activity) reads the field at call time, it still sees the relaunched activity, just as the old private method did. TrialAndPayTest's setUp keeps its rv_weixin click and idle() after the launch, so ordering is unchanged. With the private helpers gone, the RecyclerView import becomes unused in TrialAndPayTest and ListAppActivityTest. ListAppActivityTest's FragmentActivity import also looks unused, and another test file carries a stale BitmapDrawable import. I'll drop those so the classes compile cleanly without warnings. I should still check the rest of ListAppActivityTest to confirm nothing else needs FragmentActivity.

No new behaviour is being tested. The existing assertions on tileNames, started package names and dialog states should pass unchanged, and that is the check that the refactor preserved behaviour. The key things to confirm are that the tile lists still match ("微信", "QQ", "微信(2)"), that the MainActivity flow still finds its launcher, and that the relaunch test still reads from the new activity.